Unset lateinit-style properties, such as `invocations` in the mapping function, are reported through a local `Objects2` helper. Across the codebase they should raise Kotlin's standard uninitialized-property error through the runtime's own entry point. That gives one consistent failure path and one place the error comes from.

Right now, when `invocations` is null in the throttling case of `MappingFunction10`, the code calls `Objects2.throwUninitializedPropertyAccessException("invocations")` and then `throw null`. The same pattern appears in many other classes: `MobiusLoopStarter`, `FaceButtonView`, `AdButtonClickListener`, `SleepTimerController` and more. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. What `Objects2` does is unclear, and keeping a parallel helper means two ways to raise the same error. Rather than tidy that helper up, I'll point every call site at `Intrinsics` and import it in each file. The property-name strings and the trailing `throw null` stay as they are, so control flow is unchanged.

Once no callers remain, `Objects2`'s method probably needs a look for removal. Other callers may still exist, so I have to search the whole project before deleting anything. A test should assert that invoking the throttle case with `invocations` unset throws `UninitializedPropertyAccessException` and that its message names "invocations".